The adviser info screen always shows the "other advisers" section, even when the list has only one adviser, which leaves an empty block. The delayed fill can also run after the fragment has left its context or its views are gone, which risks a crash. The section should appear only when there are other advisers, and late fills should be skipped.

Right now, when the adviser list arrives, the code hides the empty view, shows mLLContent and always makes mLLContentOther visible. It then posts a block on mLLContent with a 100 ms delay that walks adviserResVOList. Index 0 gets special handling, probably filling the main adviser, and the rest probably go into the "other" area. With a single adviser nothing lands in mLLContentOther, yet it is still visible as an empty section. I will make its visibility depend on adviserResVOList.size() > 1, so it is GONE for one adviser and VISIBLE for two or more.

Because the fill is delayed, the fragment can be detached before it runs. Inflating or reaching a context at that point would fail. Rather than cancel the post on teardown, I add an early return at the top of the runnable when getContext() or either layout is null. That covers the delayed fill, but not the listener below, which is called at once. Tests should check that mLLContentOther is GONE for one adviser and VISIBLE for two, and that detaching the fragment within the 100 ms does not crash.